When a player action is sent and the request fails, either because the device is offline or because the server refuses the player's access token, the failure escapes as an uncaught exception on a background thread instead of being handled. The intended behaviour is already described in the service: a failed action should be logged and dropped. The player's stored progress should stay exactly as it was, and no alert should appear. This matters because losing connectivity or holding a stale token is routine and should never crash a background task or disturb the game screen.

Today `GameService.sendAction` builds a `PlayerAction`, wraps it in a `PlayerProgressJSON` and calls `save(resolver)`, all inside a try that catches only `JSONException`. The comment there says a JSON error is logged and the action dropped. But `save` signals a failed request by throwing `IllegalArgumentException`. Nothing catches that, so it propagates out of `sendAction`. Whatever background task called it then dies with an uncaught exception, probably an AsyncTask started when the game screen opens. That covers both an offline device and a refused anonymous access token.

The fix belongs in `sendAction`, next to the existing handling. I'll widen the catch to `JSONException | IllegalArgumentException`, keep the same `CCLogger.warn` message, and update the comment so it names the failed-request case. I considered guarding against this before the request, for example by checking connectivity first. That wouldn't help with a refused token, and it would duplicate a decision `save` already makes. Catching `RuntimeException` broadly would also stop the crash, but it would hide real programming errors. The narrower catch matches exactly what `save` is documented to throw for a failed request.

Dropping the action has a consequence I need to confirm rather than assume: nothing half-written should be left in `player_progress`. The test should read the table before and after each failing attempt and compare the two. It also has to show that the failure is silent. No `ShadowDialog` should be added, and no throwable should reach a thread's uncaught exception handler.

For the test I'll reuse the pattern in `leavingTheGameScreenBeforeItsTasksRunThrowsNothing`. It calls `TestSupport.serializeAsyncTasks()` and installs a thread factory whose handler records uncaught throwables. The new test needs the same thing, so I'll pull it into a private static `serializeAsyncTasks(List<Throwable>)` helper that both tests call. I'll also add a `storedProgress()` helper. It queries `player_progress` for the event, ordered by `achievement_uid`, and renders each row as `uid=completed;` so the snapshots are easy to compare and read in a failure message.

The new test does three runs. The first is a normal `start()`, after which I assert that progress contains `welcome=1;`. This proves the action path works at all, and I record the current dialog count. The second run clears the active network on the shadow `ConnectivityManager` and starts again. Stored progress must be unchanged. The third run restores the network, deletes the event's player row and inserts one with the same UUID and the token "refused". It then calls `Player.resetCurrentPlayer()` so the new token is actually picked up, and starts again. Here too stored progress must be unchanged, the uncaught list must be empty and the dialog count must match.

Two things need a check while writing this. The first is whether the test backend really rejects a "refused" token, so that this path throws from `save`. The second is whether resetting the cached player is enough to make the next `start()` read the new row. Both are probably true given how the existing fixtures insert player rows, but the test should fail loudly if either assumption is wrong. The first-run assertion on `welcome=1;` guards against the whole test passing simply because nothing is ever sent.